SetUserSettingsAction does not do what its own documentation promises. It should call the set_user_settings endpoint on a fresh client from the repository's client provider. It should also fail through ensureSuccess rather than hand back an unchecked response. Callers rely on that contract when saving user settings.

Right now invoke() delegates to repository.updateUser(settings) and chains the top-level ensureSuccess imported from result. Nothing here shows a fresh client being obtained or the set_user_settings endpoint being named. So the documented behaviour rests entirely on whatever updateUser does, and that still needs a look. I could rewrite updateUser itself, but other callers may depend on it as it is. The safer route is to keep the change inside this action. It will ask repository.clientProvider.getClient() for a client and call callEndpoint with the repository's credentialGenerator and tracker. It will pass the endpoint name "set_user_settings" and a request body wrapping the settings.

The result of callEndpoint probably exposes its own ensureSuccess, so the result import likely becomes unnecessary. I need to confirm that it resolves and keeps the same failure semantics. I also need to check that clientProvider, credentialGenerator and tracker are visible from this class, and that a suitable body type exists for the payload. A test should use a fake provider and check three things: each invocation requests a new client, and the endpoint name and the settings payload match. It should also check that a failed response raises instead of returning quietly.